Listeners registered through addGroupEventListener do not reliably get group events. The first listener for an event type can be lost, and registering while events are being dispatched from another thread can corrupt the listener table or throw. Every registered group event listener should be kept and notified, whatever thread registers it and whatever thread dispatches.

Right now addGroupEventListener looks up groupEventListeners by the result class from getEventResultType. On a miss it creates a fresh LiveObserver in a local variable and adds the listener to it. Nothing in that branch stores the new observer in the map. Unless something later in the function does, the first listener for a type lands on an orphan observer. The map is also a plain HashMap. Registration probably happens on the UI thread while dispatch reads from the socket side, and unsynchronized access can corrupt it or throw during iteration.

I'm switching the field to ConcurrentHashMap and using getOrPut, so lookup and insertion happen together. Kotlin's getOrPut on a ConcurrentMap goes through putIfAbsent. Two threads racing may each build a LiveObserver, but only one is kept and both get that same one back. That's cheaper than synchronizing the whole method, and every other reader of the map stays as it is. ConcurrentHashMap rejects null keys, so I need to confirm getEventResultType can never return null. I also need to check the rest of the function for a trailing put that would now be redundant. A test should register two listeners for the same event class, one with a LifecycleOwner and one without, dispatch an event, and assert both fire, including the very first registration.